In the program list, tapping an item's evaluation button or its detail area while that row is being removed, or while the list is refreshing, can crash the app. Taps on rows that are mid-change should simply be ignored rather than crashing.

Both click listeners in the ProgramAdapter view holder read getAdapterPosition() and pass it straight into items.get(...). RecyclerView returns NO_POSITION when a holder is no longer bound to a valid position. That happens during removal animations, or after notifyDataSetChanged before the next layout. A quick tap in that window calls items.get with -1 and probably throws an index exception. The detail-click handler also casts the fetched item to ProgramEntity.Program, so it goes wrong the same way.

The simplest fix is an early return in each onClick when the position equals RecyclerView.NO_POSITION, before anything touches items. I am not clamping or caching the position, because acting on a stale row would toggle or open the wrong program. Dropping the tap is the honest result. A cleaner version would read the position once into a local, but a guard at the top keeps this change small. A test should click a holder whose position is NO_POSITION and check that neither listener fires and nothing throws.